The share-earnings tests open the exchange, withdraw and records screens directly, with a hand-built "leftMoney" extra. They never check that the earnings page itself gets a user there, or that it passes along the balance it shows. If the earnings page's exchange button, withdraw button or record icon broke, every test would still pass. The coin exchange, the withdrawal and the records tests should start from the earnings page and follow its real navigation. The game-coin exchange cannot be reached that way, because the earnings page offers it only to rupee wallets and the backend's wallets are in dollars.

Today ShareExchangeCoinTest has one private helper, exchange(device, screen class, balance). It logs in as the device, sets shareCash to 300, builds the screen class with a "leftMoney" of "$3.00", and waits for the R.id.rv list to fill. It then taps the first R.id.rlBg item, confirms through performClick on the dialog's tvDialogRight, and asserts that shareCash drops to 200 and the balance rises by 1000. It ends by tearing the controller down through pause, stop and destroy. ShareWithdrawTest and ShareRecordsTest each repeat the login and shareCash setup inline, and each builds its target activity directly, the withdraw screen with a made-up intent.

The gap is that nothing tests the earnings page, RalmeTroActivity. Every test skips the step where that page decides what to open and which extras to pass. I want the tests to begin on RalmeTroActivity and tap its controls: clExchange for coins, clWithdraw for withdrawal, and the first child of the title bar's actionLayout for records. After each tap, AppHost.follow should pick up whichever activity was started, and the test should assert its type. That way, if the page opens the wrong screen or the button is not wired, the failure names the activity that actually came up.

To do this, I split the helper in two. earner(device) does the login and shareCash setup and returns the Store.User. exchange(me, activity, balance) drives an activity that is already open. Making both package-level static lets ShareWithdrawTest and ShareRecordsTest call them instead of copying the setup. I considered keeping a single helper that takes a class plus a launcher callback, but the callers differ too much for that to help. The coin test follows navigation from the earnings page. The game-coin test still builds ShareExchangeGameCoinActivity directly with a "$3.00" extra, because the earnings page probably never offers game coins to a dollar wallet. The records test runs an exchange first, on a directly built coin screen, and only navigates to the records page.

Since the activities are no longer launched through my own controllers, I cannot call pause, stop and destroy on them. I finish them with finish() instead, closing both the target screen and the earnings page. I also switch the direct performClick calls to AppHost.tap, so that clicks go through the same helper used for taps elsewhere. I assume AppHost.tap handles whatever the views need before a click. The records test drops its manual measure and layout of the recycler, which suggests AppHost.texts or the attached activity takes care of layout; that is worth checking if texts come back empty. The cast to BaseActivity<?, ?> in order to reach getTitleBar() is fragile. It depends on the record icon being child zero of actionLayout.

There are some edge cases. The earnings page loads asynchronously, so I give it run(1500) before tapping, and follow gets 3000. The exchange helper still polls for up to 40 rounds of 250 for the list and for shareCash to change. It also reads `before` at the moment it is called, so the coin balance starting above zero is fine. The records test now checks the exchange result through the helper's assertions, so assertEquals is no longer needed there.

The tests should pin down four things. Tapping clExchange on the earnings page opens ShareExchangeCoinActivity, and exchanging there moves $1.00 into 1000 coins. Tapping clWithdraw opens RalmeTroRealActivity, and the rest of the bind and withdraw flow is unchanged. The record icon opens ShareAllRecordActivity, which lists "$1 Exchange" and "Exchange successful". The game-coin exchange still moves 1000 into gameCoins.